In the shop's automatic item categorisation, one local variable has a name that says the opposite of what it holds. It is called `classNameLower`, but it holds the item's full, package-qualified class name with its original casing, not a lowercased name. Anyone reading the category checks could fairly assume they are case-insensitive, and they are not. I want the name to describe the real value, and to match the naming used by the similar categorisation logic elsewhere in the shop code. The categories returned for every item must stay exactly as they are now.

The category method in ShopManager works from the item's class in two forms. `className` is `item.getClass().getSimpleName()`. The second local, `classNameLower`, is `item.getClass().getName()`, which is the fully qualified name. Nothing lowercases it. Each check then tests whether either string contains a fixed substring such as "Armor", "Sword", "Pickaxe", "Potion" or "WritableBook", or falls back to an `instanceof` test. It returns "Броня", "Оружие", "Инструменты" or "Расходники" for the first match. The order of the checks sets the priority: armour first, then weapons, then tools, and later the consumables and books.

The fault is only in the name. "Lower" suggests a lowercased copy, and that matters here because every `contains` call is case-sensitive and uses capitalised fragments. A maintainer who trusts the name might "fix" a fragment to lowercase, or add a new check written in lowercase. Either one would quietly stop matching. The name also hides what the second check is for: it searches the package path as well as the simple name.

I am renaming it to `fullClassName`. That says what `getName()` returns and sits naturally next to `className`. I thought about lowercasing the value so that the old name became true. That would change matching behaviour across every branch and could move items into different categories, so it is a different task from this one. I also thought about removing the full-name checks completely, since the simple name is contained in the full name. That is probably redundant for most items, but it is still a change in logic, and I want this to be a pure rename with identical results.

The shop data class has a very similar `determineCategoryAutomatically` method that uses `itemName` and `fullItemName` for the same two values. I will give it the same `className` / `fullClassName` names so the two are easy to compare side by side. While I am doing naming cleanup, I will also fix two other misleading locals. In ShopScreen, `buyKey` actually holds the "gui.novashop.balance" string, so it becomes `availableKey`. In MyLotItemWidget, `imageSize` is really the 85-pixel width kept back for the remove area, so it becomes `removeAreaWidth`. None of these alter any computed value.

Every use of the old identifier inside the method has to change, across the weapon, tool, consumable and book branches alike. I need to check that no reference is left behind in the parts of the method between those blocks. The compiler will catch a miss, because the old name will no longer exist. The initialisers stay as they are, so the strings produced and the `instanceof` fallbacks do not change.

A test should pin down that categorisation gives the same result before and after. It should feed in representative items for each branch and assert the returned category: an armour piece, a sword, an axe, a mace, a bow, a crossbow, a trident, a pickaxe, a shovel, a hoe, shears, flint and steel, a fishing rod, a potion, milk, an ender pearl, a snowball, an egg, an experience bottle, a fire charge, and both kinds of book. Running the same cases through the shop data method as well would confirm the two stay in agreement.